Organizations created through the member services (both the HTTP Organization service and the OrgEntityAdd command) are stored without a distinguished name and without an owning member. Seeded organizations carry both, with the DN nested under the parent's DN and the parent as MEMBER_ID. New organizations should match, so that lookups by DN find them and children can nest under them.

Today OrgEntityAddCmdImpl fills the access bean with name, type, description, legal and tax ids and business category. It commits and then sets the parent member id. It never sets the distinguished name or the owner, so DN and MEMBER_ID are left empty. Seeded organizations look like "o=root organization" with a MEMBER_ID, and anything that resolves organizations by DN or builds a child's DN from its parent probably breaks on these new rows. My plan is to load the parent's OrganizationAccessBean by istrParentMemberId before the commit. The new DN is the lowercased type, "=", the trimmed lowercased name, a comma, then the parent's DN. The owner member id is set to the parent.

Both tests should pin this down. The HTTP test checks that Acme gets "o=acme,o=root organization" with MEMBER_ID -2001. The admin registration test checks that a nested OU "Acme Sales" gets a DN under Acme's and has Acme as its MEMBER_ID.